A few local names in the ODF handler describe the wrong thing, which makes the code misleading to read and maintain. In the paragraph/span tag handling, a flag that records whether a tag is self-closing is called a closing tag. In section validation, a flag about adjustment sections is named as if it concerned tables. The pending-style helper takes its kind value under a parameter named "style". These should be renamed so each name matches what it holds, with no change in behaviour.

In the branch that checks whether the parent is an open paragraph or span, the code stores isSelfClosing(text) in a variable called closingTag. It then tests isOpeningTag(text) || closingTag and, in the else branch, isClosingTagStart(text) || closingTag. Read quickly, the second condition looks like a real closing-tag check, when it is only the self-closing result. Renaming the variable to selfClosing makes both conditions say what they test. I am deliberately not changing the logic. The else-if can never be entered because of the self-closing flag, since a true flag already takes the first branch, but that control flow is outside the scope of a rename.

In the section bounds check, specialTable is true when the section is a TemplateXMLAdjustmentSection whose end index is at most parentEnd + 1. Nothing about tables is involved, and the comment above it already speaks of adjustment sections. I will rename it to specialAdjustment. The exception message "Section end is outside parent:" stays exactly as it is.

The PendingStyle constructor takes an int named style and assigns it to the field kind. I will rename the parameter to kind and assign it through this.kind. Without the this qualifier the parameter would shadow the field and the assignment would do nothing, so that qualifier is the one edge case to get right. All three are local renames with no callers to update, and behaviour is unchanged. Existing tests should pass as they are; a simple test could check that a PendingStyle keeps the kind value it is given.